Sharing a quiz question from the detail screen repeats it. The shared text contains the question twice: once as raw data, which can still hold HTML tags like bold and line breaks, and once as a cleaned-up copy. The subject line also carries the raw, tagged version. The shared message should contain the cleaned question once, followed by the app title, description and store link, with the same cleaned question in the subject. Separately, the text-to-speech engine should not pile up instances when voice data is checked again or after the screen is torn down.

In the share branch the code builds `brife` from `SCIENTIST_DATA[POSITION][0]` by replacing `<b>`, `</b>` and `<br>` with spaces. It then writes `SCIENTIST_DATA[POSITION][0]`, a newline, and `brife` into both EXTRA_TITLE and EXTRA_TEXT. That is the same question twice, the first copy with its markup intact. EXTRA_SUBJECT uses the raw string as well. The fix is to drop the raw string everywhere and use only `brife`: the text becomes `brife`, a blank line, then `AppUtil.APP_TITLE`, "- ", the description and the market URL. The subject becomes `APP_TITLE + "- " + brife`. I could instead remove the cleaned copy and keep the raw one, but then recipients would see literal tags, so the cleaned form is the one to keep.

The text-to-speech handling has a related lifecycle problem. In the teardown path the code stops and shuts down `AppUtil.mTts` but leaves the static field pointing at a dead engine. In `onActivityResult`, when the voice-data check passes, a new `TextToSpeech` is assigned over whatever was there, so an existing engine is never released. I will set `AppUtil.mTts` to null after shutdown, and shut down any non-null engine before creating a new one. Because the field is static and shared, clearing it also keeps later code from calling into a shut-down instance. Other users of `mTts` probably null-check it already, but that still needs a look.

A Robolectric test should click `share_image` and take the chooser's EXTRA_INTENT. It should assert that the subject equals the app title plus "- " plus `QUIZ_DATA[0][0]`, and that the text starts with the question followed directly by "\n\n". That pins down that the question appears once, with no duplicate before the app line. The first question probably has no markup, so the cleaned and raw forms match there.